The search results list crashes when a product has a variant with no prices: building the "from–to" price range assumes every variant has at least one price. It should skip such variants and just show no range. Search results also sometimes show the wrong thing after scrolling. A card can keep a price range or an "price on selection" label that belongs to a different product, because the row is reused and never reset. Each card should show only its own product's state.

In the multi-variant branch of onBindViewHolder I loop over the variants and call getPrices().get(0) on each one. That throws as soon as any variant has an empty price list, and the comment there even says every variant must have a price. Then Collections.min and Collections.max run on the collected list, and those throw if the list is empty. I'll add a price only when that variant's list is non-empty, and guard the range check with !prices.isEmpty(). I considered putting a placeholder price in for the empty variants, but that would skew the min and max. Skipping them keeps the range honest. If every variant is priceless, no range is shown.

The second problem comes from view recycling. multiVariant is set to VISIBLE when the prices differ, but nothing ever hides it again. So a reused holder keeps the range from a previous product, whether that product had equal prices, no prices, or took another path. I'll add an else branch that sets it to GONE. The same applies to the addon block further down. It hides aftercurrency and tvProdPriceAfter and shows tvaddonText, but it never reverses that. The else there should make aftercurrency and tvProdPriceAfter visible and hide tvaddonText. I should probably check whether other branches in this adapter also leave visibility unset.

Tests should cover these cases:
- A variant with an empty price list binds without crashing.
- When all variants are priceless, multiVariant is GONE.
- Prices of 50, 80 and 50 show the 50 to 80 range.
- Binding a holder that was previously used for a range or addon product resets those views.